The guide pager adapter that shows image and video guide popups does not build. It imports two types from a package named `unnamed`. It also calls option helpers that Glide's request options do not provide: `imageOptions`, `videoOptions`, `withSignature` and `withFrame`. Finally, it calls `play()` on the video player. Please make the adapter compile against the real Glide API and the player's actual methods. The behaviour should stay as it is: cached images are keyed by the file URL, video placeholders show frame zero, and the video restarts from the beginning whenever its page becomes visible.

Right now the image branch loads the resolved file through `Glide.with(...).asDrawable()` with a signature built from `popup.fileModel.url`. It then hands the result to `SanImageGuideTarget`, which extends `DrawableImageTarget` and overrides `onResourceReady` with an untyped `DrawableTargetHandler?`. The video branch loads a placeholder image with a signature taken from the URL, where ".mp4" is replaced by ".placeholder", and asks for frame 0. It then drives `binding.player`: seek to 0 and play when `popup.isVisible`, pause otherwise. None of this resolves. `unnamed.DrawableImageTarget` and `unnamed.DrawableTargetHandler` are not real packages, and Glide's `RequestOptions` has no `imageOptions`, `videoOptions`, `withSignature` or `withFrame`.

I'll keep the local names and point the imports at the real types. `DrawableImageTarget` becomes Glide's `DrawableImageViewTarget`, and `DrawableTargetHandler` becomes `Transition`. Aliasing them leaves the class bodies almost untouched. `Transition` is generic, so the override has to declare `Transition<in Drawable>?` to match the superclass signature. For the options, the static `RequestOptions.signatureOf(Key)` gives me an options object directly. On the video side I chain `.frame(0L)`, which is Glide's video-frame option. Nothing is lost by dropping the separate image and video factory calls, since the only settings they carried were the signature and the frame.

For the player, I believe the method to call is `start()` rather than `play()`. That fits a `VideoView`-style API, but I still need to check what `binding.player`'s type actually exposes. That matters especially for `seekTo(Long)`, which would have to accept a long. A test should confirm that the adapter compiles and binds both popup kinds. It should also check that the image signature still changes when the URL changes, that the video placeholder still shows the first frame, and that a visible page seeks to 0 before starting while a hidden page pauses.